Response-code checks across the app's screens compare against a bare 2000 for success, and elsewhere 2001 and 2007. These magic numbers are scattered and easy to mistype. Each success check should refer to one shared, named meaning, so it reads clearly and stays consistent everywhere.

In this bind-phone code screen, two callbacks test for success with the literal 2000. The send-code reply starts the countdown timer and disables the send button, and the check-mobile reply opens BindPhonePwdActivity with the number, country code and entered code. A third branch still compares against 2006 for the captcha case. The same literal appears in many other screens and in DynamicUploadCallback, and DemandActivity also hard-codes 2001 and 2007. I want all of them to point at named codes on ApiResponse, which is the shared response type, so the meaning lives in one place. A local constant in each activity would just copy the number around.

Only the literal changes, not the behavior. The null guards and the order of branches stay the same. I am leaving the 2006 comparison alone because I am only naming the codes whose meaning is clear to me. I need to check that this file can already reach ApiResponse, and add the import if it can't, as DynamicUploadCallback needs. A test should confirm that code 2000 still starts the timer and opens the password screen, and that any other code does not.